Outside code, such as the RecyclerView adapter, the hosting screen, or tests, needs to reach a due-date view holder's binding and its per-holder filing-due-dates state. Today both are private to the holder. That blocks reading the user's answers and chosen year, and it blocks checking the rendered views from outside.

Right now `IncomeTaxReturnFilingDueDatesViewHolder` keeps its `binding` and its `filingDueDates` instance private. The `filingDueDates` instance of `IncomeTaxReturnFilingDueDates` is created once per holder and kept across rebinds, so answers and the chosen year survive while the holder is reused. Only the holder's own code, such as `bind`, touches that state. Nothing outside can read the current answers or the views, for example to run a calculation from elsewhere or to assert in a test what got rendered. The simplest route is to drop `private` from both properties so they become public read-only vals. I prefer that over adding more callbacks or a wrapper accessor.

Both stay `val`, so callers can read them but cannot replace them. They can still mutate the state inside `filingDueDates`, and the binding's views. I'll leave `onCalculateEnabled` private. The adapter or screen that now reads these properties is changed separately. A test should bind a holder, change answers through the binding, and check that `filingDueDates` reflects them and that the state persists after a rebind.